Each refresh on the anchor and user rank screens adds another observer, and the older ones stay subscribed for the fragment's lifetime. Only the latest request's reply should update the views, and stale subscriptions should be released. The attention and rich-list screens already work this way.

In AnchorRankListFragment, AnchorPodiumRankFragment and UserPodiumRankFragment, observeData bumps mObserveGeneration and captures it. Each lambda returns early when its generation is no longer current. That keeps stale replies off the views, but every observer stays registered on its LiveData, so repeated refreshes pile up dead observers. HomeAttentionFragment and RichRankListFragment solve the same problem differently. Each has its own private track helper that calls removeObservers(this) on the previously tracked LiveData.

Instead of adding a third copy of that helper, I'll lift track and the tracked-data field into BaseFragment. Then I'll delete the two private copies and their now-unused LiveData imports and fields, and drop the generation counters.

Edge cases:
- On the first call there is nothing to remove.
- If a ViewModel hands back the same LiveData instance, track removes the old observer before the new one is added.
- There is only one tracked slot per fragment, so I should check that no fragment tracks two independent streams.

A test should refresh twice, deliver the first reply last, and assert that the views ignore it and the first LiveData has no observers left.